The app-icon onboarding dialog is not reliably tied to its view controller. Inside the block that builds the dialog fragment, the names `activity` and `dialog` can bind to the fragment's own members rather than the controller's. The dialog may then be shown through the wrong activity, and the controller may never keep a reference to it. It should open from the controller's activity, and the controller should hold the dialog it shows.

In `attach()`, the code runs inside `with(AppIconOnBoardingDialogFragment())`, so the fragment is the innermost receiver. An unqualified `activity` in `show(activity.supportFragmentManager, DIALOG_TAG)` can therefore resolve to the fragment's activity, which is not set before the fragment is added, instead of the controller's injected `activity`. `dialog = this` has the same problem: it can target the fragment's dialog member and leave the controller's `dialog` untouched. I qualify both with `this@OldAppIconOnBoardingViewController`, as the `actionsHolder` line already does, so they clearly refer to the controller. Moving the construction out of the `with` block would also work, but qualifying keeps the change small and matches the existing style. Whatever tears the dialog down on the controller side probably depends on that stored reference, and it still needs a look.

In `onCreateDialog` the builder takes `lifecycleActivity!!`, a name whose meaning here is unclear. I switch it to the fragment's `activity!!`, which is non-null while the fragment is attached, and update the comment to match. A test should check that after `attach()` the controller's `dialog` is the shown fragment, and that the fragment was shown through the controller's activity's fragment manager.